The deprecated inflate and bind helpers that take a component in our generated binding classes, such as FragmentPassengerInfoBinding, call ViewDataBinding through unclear short names like n, i and O, or through an inflate overload with a different argument order. These calls don't match the data binding library's real API, so the helpers can't be relied on to build or behave as documented. They should reach the library's standard inflate and bind paths.

Today the two deprecated inflate overloads in FragmentPassengerInfoBinding call ViewDataBinding.n with inflater, layout id, root, attachToRoot and component. The bind overload calls ViewDataBinding.i with component, view and layout id. It's unclear what n and i are meant to be. The argument order lines up with the library's protected ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I'll route the calls to those. I'll keep every argument as it is, including the null parent and false attachToRoot in the two-argument overload and the existing casts to FragmentPassengerInfoBinding. The same fix goes into the sibling classes. UpcomingFlightsItemBinding uses O. FragmentInboxListBinding and FragmentKfLoginBinding call an inflate(component, inflater, ...) form, so there I have to move the component to the end rather than just rename the call.

inflateInternal is probably generic in its return type, so call sites that return it without a cast, like FragmentSisBinding, should still compile. bind probably returns plain ViewDataBinding, though, so FragmentSeatsBinding.bind needs an explicit cast added. Every cast depends on the layout id matching the class, and I'm leaving the ids unchanged. A test should inflate each class with and without a parent and check that the root is attached only when attachToRoot is true. It should also check that binding an already-inflated view returns an instance of the right binding type.